The chat screen's paging state has a field called lastScrollPosition. It actually holds the index of the first visible item, which the paging check adds to the visible count. The name misleads anyone reading the scroll logic. It should be renamed so the code says what the value means, with paging behaving exactly as it does now.

On each upward scroll, ChatScrollListener stores three values on the activity. It takes visibleItemCount from getChildCount, totalItemCount from getItemCount, and lastScrollPosition from findFirstVisibleItemPosition. When isLoading is false and hasMore is true, it checks whether visibleItemCount plus that first-visible index is at least totalItemCount. If so, it sets isLoading and moves on to the next page. The value is not a "last" position or a remembered scroll offset. It is the number of items already scrolled past, so the name suggests state that doesn't exist.

I'm renaming the public field on ChatActivity to pastVisibleItems and updating the assignment and the threshold comparison in the listener to match. The >= comparison, the isLoading and hasMore guards, and the page handling stay as they are. This is a pure rename. Because the field is public, other code in ChatActivity or elsewhere might read lastScrollPosition, and I still need to check for that before building. A test doesn't need new behaviour. It should confirm that the load still fires once visible plus past items reach the total, and not while isLoading is set.